ConstraintHelper has grown many differently named wrappers that all do the same thing: a dozen names for connecting a side and returning an id, and several more for sizing or styling. Callers pick among them arbitrarily, so the layout code is hard to read and the helper is hard to maintain. One canonical name per operation is wanted, with every call site updated.

Today ConstraintHelper carries many one-line aliases. connectSide, connectToParent, connectViewTo, getFirstTeacherLabel and others all just forward to connectAndGetId. There are also sizing and styling aliases such as constrainWidthDp, prepareIcon, createGuideline, createBarrier, createTextConstraints and styleTextAndAdd. The helper is consolidating onto a single name per operation, so this fragment has to follow. It calls sizeAndNextId for the user-voice label, which becomes constrainSizeAndGetId. It calls styleTextAndAdd for the phrases count label, which becomes styleText. The arguments and their order stay exactly as they are, so layout behaviour should not change.

I'm renaming the callers rather than keeping the old names as thin aliases, because the aliases are exactly the clutter being removed. Other fragments and popups need the same treatment, including an aliased import that now has to point at styleText. Some call sites reach these helpers through LayoutHelpers, which probably needs the same cleanup. The main check is that the project compiles with no leftover references. Beyond that, I'd want a quick visual check that the name and voice labels and the phrase count still lay out as before.